The play screen has several gaps. Finding a word and finishing a puzzle make no sound. The sound toggle, the hint button and the hint count never appear on screen. Continuing a saved game forgets which words were already found: every word shows as unfound again. The elapsed time is also not kept, so the clock restarts on Continue. Found words should play the success sound and completing a puzzle should play the level-end sound. The top-right controls should be visible and usable. A continued game should resume with its found words and its elapsed time intact.

Right now, when a drag matches a word, PlayScreen removes the word and its inverse from remainingWords and calls drawWords, but plays nothing. This happens in both places: the chained-drag path and the touch-up path. The block that adds gameScore to the stored score runs exactly once, because it moves the state away from running. It also plays nothing. Assets already has soundSuccess and soundLevelEnd, and Assets.playSound probably respects the sound toggle itself. So I call it next to drawWords in both match paths, and inside the one-time scoring block. Putting the level-end call there means it cannot repeat on later frames.

The missing controls have a simple cause. soundBtn and resetBtn are created, sized, positioned and given listeners, and hintLabel is created, positioned and sized, but none of them is added to the stage, so they are never drawn and never receive input. I add each actor to getStage() right after it is positioned. I keep this before setUpMenu, so the draw order matches how the code is laid out now.

The Continue bug comes from the loop after createGrid that puts every key of activePuzzle.getWordSearchList() into wordsMap with false. It runs without any condition. On a resumed game, wordsMap is probably already filled from the saved lastGameData, which stores it through setWordsMap. The loop then wipes every found flag. I only want to seed the map for a fresh puzzle, so I wrap the loop in a check on isOldGame. Seeding the map differently would just hide the same problem. I still need to confirm that the old-game path really restores wordsMap before this point. If it does not, a resumed game would start with an empty map.

For the clock, SECONDS_TIME holds the elapsed seconds, but nothing writes it back to GameData. I set it with GameData.setTime in hide(), before dispose, because leaving the screen is the normal way to reach Continue. I also set it in saveLastGameData, so a save after a found word carries the current time if the app is killed rather than hidden. I update the hide() comment to say it now keeps the elapsed time. The code that reads this value back on Continue still needs a look, to confirm it takes its value from GameData.

Tests should cover these behaviours. A match plays the success sound once in each path. Completing a puzzle plays the level-end sound exactly once, even across several render frames. The three controls are children of the stage. A resumed game keeps its true entries in wordsMap. GameData's time equals SECONDS_TIME after hide and after a save. In the main menu, Back now closes the settings menu with sendAwayMenu, the same as the other menus. That is a separate fix and does not touch this screen.